The preview holders for the email step of the connection flow no longer match `ConnectionEmailContentView` and `ConnectionViewModel.AuthState.Email`. They still use the old callback and error field names, so they stop building. Their object name, with a backtick-quoted `$`, is also awkward. Both previews, the empty one and the invalid-email one, should build and render again.

The object holding the email-step preview lambdas calls `ConnectionEmailContentView` with `onEmailChange = {}` plus a trailing `{}`. The error variant builds `AuthState.Email(inputErrorMessage = R.string.error_auth_invalid_email)`. The composable now takes `state`, `onValidate` and `onChangeConsent`, which is how `LoginStepPreview` calls it. The error field on `AuthState.Email` is now `error`. So both lambdas point at names that no longer exist. I'll switch them to `onValidate = {}` and `error = ...`, keeping the same resource and the same no-op handlers. That way the two previews still show the default empty state and the invalid-email state.

I'll also rename the object to the plain `ComposableSingletonsConnectionEmailContentViewKt`, matching the profile preview holder, which drops the quoted `$` form the same way. The trailing `{}` stays, and I expect it binds to the last lambda parameter, probably `onChangeConsent`. I still need to check that the parameter order makes this so. Any references to the old object name need a look. The real test is that the file compiles and both previews render, with the second showing the invalid-email message.